HelmetToggleHandler keeps single-use local variables: the stack taken from the right-click event, and the looked-up target item in toggle. Each is read exactly once, and the Item import exists only for one of them. The code should read more directly and behave exactly as it does now.

Today onRightClickItem stores event.getItemStack() in a local `stack` and passes it straight to toggle, then uses only the result. In toggle, the target Item is fetched from BuiltInRegistries.ITEM with targetId, held in a local, and handed to stack.transmuteCopy once. Neither local earns its name, so I will inline both calls where they are used. Once the Item local is gone, the net.minecraft.world.item.Item import is no longer used and goes too. The comment about keeping count and components while swapping only the item stays above the return. In the material-building code elsewhere, the ArmorMaterial is being wrapped straight into Holder.direct in the same spirit.

This does not change behaviour. The registry lookup and the getItemStack call still run once each and in the same order, and the empty-stack early returns stay as they are. A test that toggles a damaged or enchanted helmet and checks that count and components carry over to the new item should still pass unchanged.